When the splash screen shows a single guide page and the user accepts the consent tip after the 3-second timer has already fired, the app stays stuck on the splash screen. It should enter the main screen once consent comes. Several paths can also trigger entry, and entry must never open the main screen twice.

When guideList has one page, a Runnable is posted on guidePager to run after 3000 ms. It calls click() only if hasAgreeTip is true. If consent has not been given yet, the runnable does nothing and is never posted again, so nothing moves the user past the splash. My fix is for the runnable to re-post itself on guidePager every 3000 ms until hasAgreeTip is true. Entry then happens at the first check after consent. I prefer this to calling click() from the consent handler because the existing timer stays the single place that enters the app in state 3.

Entry can now come from more than one path. click() is reached from the timer, swipe, fling, tap and the login responses, and a late timer tick could land after another path has already closed the screen. So click() returns early when isFinishing() is true. Tests should check that exactly one MainActivity starts when consent comes late, and that no second start happens.